In onCreateViewHolder of HomeBluetoothRecyclerAdapter, the inflated item view is named registerView. That name looks copied from a registration screen and does not fit a Bluetooth device list. A needless temporary holds the ViewHolder before it is returned. The method should read cleanly with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_home_bluetooth_select into parent without attaching it. It stores the result in a local called registerView. It then builds a HomeBluetoothRecyclerAdapter.ViewHolder from that view and itemClickListener, puts it in a local viewHolder, and returns it. The registerView name suggests this code was carried over from another adapter. Anyone reading it would wonder whether it is tied to some registration flow, and it is not. The viewHolder local adds nothing.

I am renaming the local to view and returning the new ViewHolder directly. I could have inlined the inflate call into the constructor as well. Keeping the view in its own line makes the layout inflation easier to read and to step through in a debugger. The layout id, the attachToRoot value of false, and the listener passed in all stay the same, so no other code has to change. A test only needs to show that a created holder still wraps the inflated item layout and still forwards clicks to itemClickListener.